In the gift-effect preload loop, the local variable holding each entry of gift_group_infos is named giftMetaInfo, although it is a GiftMetaGroupInfo. Readers confuse it with the GiftMetaInfo gifts iterated just inside it. The name should say it is a group. Behaviour must not change.

Inside NewGiftEffectHandler the loop walks gift_group_infos. It takes each GiftMetaGroupInfo into a variable called giftMetaInfo. It checks whether getGiftGroupId() equals GiftController.CommonGroup, and if so it iterates the GiftMetaInfo entries returned by giftController.getGifts for that id. The outer variable's name suggests a single gift. Right next to it sits giftMetaEx, which really is a gift, so the two are easy to mix up. The same kind of misleading name appears elsewhere: logLocalGift calls a gift "group", and GiftAdapter uses giftIdList for a list of gifts rather than ids. Those get the same tidy-up.

I rename the variable to groupInfo, which matches the GiftMetaGroupInfo type and the groupInfoDao naming used in GiftController. I change only the declaration and its two uses. The CommonGroup comparison, the intValue() call passed to getGifts, and the isStop early return stay as they are. A purely local rename needs no new test. The existing preload behaviour, where only common-group gifts are loaded, should hold unchanged.